The search results bottom sheet does not compile against the current shared view model and analytics APIs. The view model now exposes the result count, URI and formatted count as Kotlin properties rather than getters and setters. The page-view event also takes different parameters now. The dialog needs to build again and keep the same behavior: same title, same arguments handling, and the same "modal_view" analytics event.

Right now the dialog calls viewModel.setSearchResultCount and viewModel.setUri with values from its arguments bundle. It reads viewModel.getFormattedResultCount() to build the red-highlighted title. It sends a PageViewEvent with pageAction and a single meta pair. Those call shapes no longer match. The view model is now used as plain Kotlin properties, searchResultCount, uri and formattedResultCount. PageViewEvent is probably now declared with viewType and an eventContext map. Other screens are moving the same way, for example searchAlertsAdapter.smartAlert, userManager.isAnonymous, and BottomSheetBehavior.BottomSheetCallback in place of the unclear SheetCallback. So I am aligning with those APIs and not adding shims.

The approach is mostly substitution. Property assignment replaces the setters. pageAction becomes viewType. The lone pair gets wrapped in mapOf("modal_name" to MODAL_NAME), so the event still carries one entry. Behavior should not change. With no arguments, the view model keeps its defaults and sourcePage stays empty. A missing count still falls back to 0. uri can still be null from getParcelable, so I should check that the uri property is nullable. A test should confirm that the analytics event has viewType "modal_view" and the modal_name context, and that the title shows the formatted count.